FeedRepository has two separate copies of the code that clears the comments subcollection: one for news posts and one for activities. Both need to stay in step whenever comment cleanup changes. There should be a single shared way to clear a document's comments, with no change in behaviour.

Right now deleteCommentsForPost takes newsCollection.document(postId), reads its "comments" subcollection, and deletes each document one write at a time. deleteActivity does the same thing inline for activitiesCollection, calling doc.reference.delete().await() on each comment before it deletes the activity document. The only difference between the two is which parent document they start from. So I want a private suspend helper that takes a DocumentReference and deletes every comment under it. That needs the DocumentReference import. The post path and the activity path both call the helper.

I'm not batching the deletes or changing the order here. Each comment is still awaited one by one, and deleteActivity still removes the parent only after the comments are gone, so behaviour stays the same. A test should check that deleting a post or an activity leaves no comments behind, that the activity document itself is gone, and that a document with no comments is handled cleanly.